Every place that adds or removes a user's link to an event, exhibitor, speaker or attendee repeats its own open/insert-or-delete/close block, and they differ. My Schedule deletes and re-inserts while the others insert-if-absent, and the My Show fragment writes to the database directly. I want all of them to share one consistent path.

The schedule DAO's addToMySchedule opens the database, deletes any existing user_id/event_id row in tb_user_event_relation, and inserts a fresh one. It catches any Exception and logs it through Logger.e. removeFromMySchedule is the matching delete. The exhibitor, speaker and attendee DAOs carry near-copies that use insertWithOnConflict with CONFLICT_IGNORE. MyShowBaseFragment.changeRelation takes a writable database straight from DatabaseHandler. I'll add one add-relation and one remove-relation method to BaseDAOImpl, taking the table, the item column, the user id and the item id. Every caller goes through them, and changeRelation builds a single BaseDAOImpl that it also reuses for insertOperation.

For the schedule there are real behaviour changes. Delete-then-insert becomes insert-or-ignore, so the "once" guarantee now depends on tb_user_event_relation having a unique constraint on user_id and event_id. I still need to check the schema for that. The catch also narrows from Exception to SQLException, and errors print a stack trace instead of going through Logger. The shared remove method builds its WHERE clause by concatenating the column name; every DAO caller passes a fixed literal, but changeRelation passes its own column parameter through. A test should add the same event twice and expect one row, then remove it and expect none.